The SDK config service always returns null for the logged-in player's unique id and access token, and nothing can set them. So services that need a login, such as the per-user cookie-consent switch, see everyone as logged out. The login identity must be settable and readable back.

Right now GameSdkConfigService hardcodes getUniqueId and getAccessToken to return null, and the IGameSdkConfigService interface has no way to supply them. Anything that checks for a login through this service, like the cookie switch query and modify paths, therefore always fails with the not-logged-in error. I'll add setUniqueId and setAccessToken to the interface. The service will keep the values in @Volatile fields, the same way it already holds loginId, uiFlag and loginWay. Callbacks may read them on other threads, and volatile fields give visibility without the cost of locks. Null stays allowed, so setting null works as a logout.

Every other implementer of the interface now needs the two setters, and I still need to check for those. A test should log in as one user and then another through these setters. It should confirm that the cookie switch is kept per user, and that before any login it returns error -479800 with the not-logged-in message.